On My Feeds, two things go wrong. When I scroll to the bottom and the next page loads, the new rows are reported to the list as changed rather than added, so they do not reliably appear. When a pull-to-refresh fails, for example because the network is down, an error is shown, but the list then ignores every touch for good. I want the next page to show up as new rows, and I want the list to be usable again after a failed refresh. Both should be covered by tests, which today cannot make the server fail.

The shared test base sets up a login and resets the static fields of `RetrofitHelper` in its `@Before`. Every request then reaches the in-process `Backend`, which always answers properly. No test can make a request fail, so the error path in `MyFeedActivity` never runs. That path leaves `mIsRefreshing` set, and the list's touch listener keeps swallowing touches. To test the fix, I need a way to send the app's requests somewhere that fails.

I'll add a `serve(body)` helper. It uses reflection to replace the private static `retrofit` field of `RetrofitHelper` with a Retrofit built for port 18090 on localhost. If `body` is non-null, a small `com.sun` `HttpServer` answers every request on that port with that body. If `body` is null, nothing listens on the port, so the connection fails the way a lost network does. The helper returns a synchronized list of the requested URIs, because the handler runs on the server's own thread. Swapping one field keeps the app's code untouched and is less work than mocking the service interfaces. The new Retrofit gets only the RxJava call adapter and no converter. That probably matches how the app reads raw response bodies, since `MyFeedActivity` catches `IOException` around parsing, but I should check that against the services.

Cleanup goes in an `@After`. It sets the field back to null and stops the server if one was started. I'm assuming `RetrofitHelper` rebuilds its instance when the field is null, so the next test talks to `Backend` again. That assumption still needs a look. The server is an instance field, and JUnit makes a new instance per test, so nothing leaks between tests. The port is fixed, which would clash if tests ever ran in parallel, but stopping the server after each test is enough for now.

For the paging bug I want to assert the exact notification the list receives, not just the final row count. The row count could be right even after a "changed" notification. `insertions(list)` registers an `AdapterDataObserver` on the list's adapter and records each inserted range as "start+count". This only works if `HeaderViewRecyclerAdapter` passes `onItemRangeInserted` through with the header offset, which it does not do today. So that adapter needs the override too, alongside the `MyFeedActivity` change from `notifyItemRangeChanged` to `notifyItemRangeInserted`, starting at `page * pageNum - pageNum` and counting up to `datas.size()`.

`waitForTouchable(list)` gets the touch listener through the Robolectric shadow and sends it an `ACTION_DOWN`. It waits until the listener stops consuming the event, which is what happens once no load is running. On the activity side, the error callback needs to clear `mIsRefreshing` and call `notifyDataSetChanged` so that a cleared list shows as empty. The `IOException` branch needs the error message and `finishTask()`. The broadcast receiver that clears `datas` should notify the adapter at once, so the adapter never reports stale rows.

The feed test should pin down three things. After twenty feeds and a scroll to the end, exactly one range, "20+1", is recorded, and row 20 holds the expected content. Then, after `serve(null)` and a pull-to-refresh, the list takes touches again. That gives a regression check for both the append bug and the frozen list.